In the Safe menu, the "Open stash" button cannot be relied on, so players have no dependable way to reach the 27 item slots their safe is meant to hold. The button should sit where it shows and works, so stashing items into a safe is usable.

The safe menu places its deposit, cash and withdraw buttons at slots 11, 13 and 15, and the "Open stash" button (action "safe-pack") at slot 22. Only after that does it call plugin.menus().chrome(inv). My guess is that chrome decorates the inventory and claims slot 22 for its own control, which would cover the stash button or take its clicks. I still need to check what chrome writes and where. I could call chrome before placing the buttons, but that changes how every menu is built, and chrome might still overwrite them. A smaller fix is to move the button to slot 4, top centre, directly above the cash display at 13. That keeps the layout symmetric and away from the bottom row.

Clicks are probably dispatched by the action key and not by slot number, so no handler should need to change. I will confirm that. A test should open a planted safe and click slot 4. It should then assert that the STASH title opens, that shift-moved items leave the hotbar, and that they are still in the stash after a reboot.